The fiat account screen test waits on wall-clock time: it keeps rendering frames until the account and its strings show up, giving up after 15 seconds. That makes the test's length depend on machine speed, and a broken screen costs the full wait before it fails. The test should drive a fixed number of frames and then check the same three things.

The test currently defines a local texts() helper and looks up the title string up front with runBlocking. It then loops: idle the main looper, send snapshot apply notifications, sleep 10 ms, advance the frame clock by 16 ms and render. The loop stops when ProductCode("eur") is in fetched and both "EUR" and the title appear, or when the 15-second deadline passes. So the number of frames is not fixed, the result depends on timing, and a regression only shows after the full timeout. I want a plain repeat(60) of the same frame step, followed by one read of the semantics texts from nodes(scene).

With the loop gone, the helper and the precomputed title are no longer needed, because the assertions already fetch the title themselves. The three assertions stay as they are: the fetch of "eur", the "EUR" text and the formatted account_transactions_title. The risk is that the asynchronous resource load needs more than 60 frames. I expect idling the looper on every frame to be enough, but that still needs confirming. If it is not, the assertion messages print fetched and the collected texts, so a failure is easy to diagnose.